The object table and stock objects don't share one clear type for "a selectable GDI object". Records, brushes, pens and stock objects all pass through a generic record interface. Selecting a table slot or a stock brush or pen should work through one common object type, so the object handling reads clearly and compiles consistently.

Right now SelectObjectRecord.draw resolves the index into a local typed as MetafileRecord. A non-negative index is looked up in the object table through target.getItem, and a negative one is treated as a stock object. The render target's addItem, getItem and setItem, the stock object factory and Record itself are all moving to the GdiObject type. So the local here has to follow, or the assignment from getItem no longer type-checks. I could cast instead, but that would only hide the mismatch, and the stock path returns GdiObject anyway. Declaring the local as GdiObject keeps both branches honest without a cast.

The null case needs care. StockObjects returns null for stock fonts and the palette, so that the current ones stay, and an empty table slot can be null too. The code after the lookup probably guards against that already, but I should confirm it. The old MetafileRecord import goes away. A test should check that a non-negative index draws the table entry and a stock brush or pen index applies that object. It should also check that a stock font index leaves the current state alone.